Accounts whose password (or username) contains characters such as &, + or # cannot download the catalogue. The credentials saved at login are put into the Xtream panel's query strings exactly as typed. The panel then sees a cut-off or altered password, rejects the login, and the user ends up with an empty catalogue even though the credentials are correct. Any valid credentials should work for the catalogue download and for the category and series lookups. A test should show that a password full of reserved characters still produces a downloaded, indexed catalogue.

M3UCacheService reads host, user and pass from the "iptv" prefs and trims them. It then builds the panel requests by pasting user and pass straight into the query string. IPTVRepo does the same in the lookups that build player_api URLs by string templates: get_series, get_live_categories, get_vod_categories and get_series_categories. This breaks with a password like "s3&c+r#t". The & ends the password parameter early. The + is decoded by the server as a space. The # starts a fragment, so the rest of the query is never sent. The panel compares what it receives against the real password and answers with auth 0.

The fix is to URL-encode the values with URLEncoder in UTF-8 before they go into a query. In M3UCacheService, user and pass are used only to build the panel's query strings, so I encode them once, right where they are read from prefs, and add a comment saying why. That is simpler than wrapping every place that uses them. The blank check stays correct, because encoding an empty string gives an empty string, and trimming still happens before encoding. In IPTVRepo the raw values are probably read per function, so I encode at each URL template there instead. I do this for both username and password. URLEncoder turns a space into +, which is the usual form-encoding in a query and what a panel decodes back to a space. If other code builds panel URLs from these prefs, it probably still needs a look.

CatalogueDownloadTest's fake panel currently splits the raw query and compares the values without decoding. Because of that, encoded credentials would fail there even though a real server accepts them. The panel needs to decode each value with URLDecoder the way a real server does. The expected password also has to become a field, so one test can change it before startPanel and download() can save it to prefs. The playlist body served by get.php can keep its fixed stream paths, because those are not checked against the password.

The new test sets pass to "s3&c+r#t", which covers &, + and #. It starts the panel with real lists, downloads, runs the indexer and asserts that the "Noticias" live category holds one stream. That proves the authenticated player_api calls, including the cat_id=0 retry for live streams, got through. The existing tests still use "s3cret", so they also confirm that encoding leaves plain credentials unchanged.